The list's visible range is handed to the item provider as a project-specific span type, while the list state and item provider are moving to Kotlin's standard integer range. Building the item source should use the same range type end to end, so both sides agree and no ill-fitting cast remains.

In case 0 of DispatchLambda's invoke path, I read the current item content from the first captured ReadableState and take the ListState from the second. I then pull state.position.visibleRange.getValue() as an untyped Object. That value is cast to intervals.Span before being passed into the ItemProvider constructor. If the visible range now holds a kotlin.ranges.IntRange, as I expect once the related files switch over, this cast fails at runtime with a ClassCastException. So the cast target and the import both need to become IntRange.

I am only retyping the cast, not converting between types, since a conversion layer would keep the old Span type alive for no benefit. The ItemProvider constructor signature and the visibleRange state type have to change in step. Other users of Span probably exist and still need a look. A test should build an item source from a ListState and confirm the provider receives the visible range intact, including an empty range.